The seller entity fragment has a misspelled field for the choose button, `m_btnChooice`, and its constructor takes the local service under the abbreviated name `localSrv`. The names make the code harder to read and search, and the search fragment uses the same abbreviation. The button field should be spelled correctly, and both fragments should name the constructor parameter in full. Behaviour must not change.

In `SellerEntityFragment` the Button bound to `R.id.btnChoose` is stored in a field spelled `m_btnChooice`. So the layout id and the field disagree, and searching for "choose" misses the field. The field is assigned where the layout views are looked up, and it is read in `onSetEnabledEvent`, which toggles it along with `m_btnFavorite`. Because the field is private, renaming it to `m_btnChoose` probably only touches those two places in this class. I'll still grep the file for any other use before calling it done. The layout id itself is already correct, so nothing changes in resources.

While I'm here I'll spell out the constructor parameter: `localSrv` becomes `localService`. It is only assigned to `mLocalService`. `SellerSearchFragment` has the identical constructor shape with the same abbreviation, so I'll rename it there too and keep the two constructors consistent. Parameter names are not part of the call signature, so callers that build these fragments are unaffected.

This is a pure rename, so it needs no new test. What matters is that the project still compiles and that the choose and favorite buttons still enable and disable together as before.